Several forum UI tests each repeat the same steps to reach a forum through the browse lists: wait for rows, click a position, wait for the next list, and click again. Some of these sequences do not wait for the click to land before going on, which makes them fragile. The tests should share one dependable way to open a forum by its list positions.

In this search test, two cases start the activity, wait for the ForumBrowseFragment rows, and then call performItemClick at position 1 straight away. Other tests in the suite do the two-level walk, and they wait on a row label such as "Organic" or "Inorganic" to know the child list has appeared. No step waits for the browse fragment to actually be replaced, so a later rows call may still read the old list. The label wait also ties each test to the fixture data.

I'll give ForumTestCase one varargs helper that takes the list positions. For each position it waits for rows, records the current browse fragment through find, clicks, and then waits until find returns a different fragment. This checks the navigation itself rather than a label. A one-level open is browse(start(), 1), and it returns the activity so calls can be chained. Here the two tests become one line each, and the rest of each test is unchanged. BrowseTest, BarsAndThemeTest, SignInPostTest and TopicActionsTest move to the same helper. One thing still needs a look: for a leaf forum, find must return a value that differs from the recorded fragment, probably null once the topic fragment takes over. If it does not, the wait never ends.